The task-actor chooser is shown inside TaskExecuteActivity as well as inside WFTaskActivity. Today it always writes its title and subtitle through WFTaskActivity's static tabs action bar and hides WFTaskActivity's sign menu item. When the host is TaskExecuteActivity, the title lands on the wrong bar or fails outright. The chooser should title whichever activity is hosting it.

In onCreateView, ChooseTaskActorFragment reads the "WFtaskName" preference and passes it to WFTaskActivity.getTabsActionBar().setTitle. It then clears the subtitle the same way and calls WFTaskActivity.signMenuItem.setVisible(false). All three are static references to WFTaskActivity. Under TaskExecuteActivity they point at a bar and a menu item that belong to another activity, or to nothing if that activity never existed. I will cast getActivity() to AppCompatActivity and set the title and empty subtitle on its getSupportActionBar(), so the text always goes to the host's own bar. That assumes both hosts are AppCompatActivity subclasses with a support action bar, which I still need to confirm. The sign item is specific to WFTaskActivity, so I will hide it only when the host is an instance of that class.

ChooseActorFragment has the same three calls, so it gets the identical fix. The chooser tests in TasksJobsTest should check that picking an actor by name and validating still completes the task. A further test should open the chooser under TaskExecuteActivity and check that its title shows the task name.